The text style model in the sticker editor no longer fits the code around it. It still looks up colour resources through an old in-house compat helper, and it builds its colour models by passing a whole int array where the colour model now expects its colours as separate arguments. Text colour is also hidden behind hand-written getter and setter functions, while the rest of the editor works with it as a normal property. The text style presets (shadow, outline, label and gradient styles) need to build and behave as before, using the standard AndroidX colour lookup.

EditorTextStyle stores its colours as ColorModel values and, apart from the textColor default, builds them in two places. One is getColorModel, which makes a two-stop gradient where both stops are the same resource colour, so it draws as a flat fill. The other is the large preset switch that sets shadowColor, textColor, borderColor and labelColor for each ShadowStyle. Every one of these builds hands ColorModel an intArrayOf(...) or a copied colors array as a single argument. Resource colours come from compat.ColorResources.getColor, a helper I want to stop depending on.

The main cause of the break is ColorModel's constructors. The callers I'm touching elsewhere, such as BackgroundFragment, now pass colours as spread varargs, for example ColorModel(ColorType.ONE, *intArrayOf(...)). Java callers like PhotoEditor still pass new int[]{...}, which is normal for a Java vararg. So in this Kotlin file every construction has to spread its array with *. That holds for the orientation form, the colour-type form, and the form that takes an alpha float such as 255f before the colours. I'll keep intArrayOf and spread it rather than listing the colours bare, so each call site stays recognisable and changes as little as possible.

For resource lookups, ContextCompat.getColor from androidx.core does what the old helper did, so I'll use it and drop the compat import. The null handling stays as it is: the first lookup in each branch uses context!! and later ones reuse the smart-cast context. The KDoc on getColorModel already warns that it throws on a null context, so that behaviour is intended and stays.

textColor becomes a public var, and the explicit getTextColor and setTextColor functions have to go. If I only widened the visibility, the property's generated accessors would clash with those functions on the JVM. Java callers keep working because the generated accessors have the same names. Kotlin callers that called getTextColor() or setTextColor() still need a look, though Kotlin normally lets them be rewritten as property access. The fragment and PhotoEditor code that reads these styles is changing alongside this, and I'll check it uses the property.

There are a few edge cases. In the branches that copy the shadow from the border, I'll keep borderColor.colors.copyOf() and spread it. The spread probably copies again, which is harmless, and the comment about keeping the two arrays independent stays true. In OUTLINE, the fallback to black when borderColor.colors[0] == 0 must still run before the shadow copy, so the shadow matches the final border colour. The transparent label entries must keep their 255f alpha argument in the same position, otherwise the call could resolve to the wrong overload.

A test should check several things. getColorModel must yield two identical stops resolved from the resource. Each preset must set the expected colour types and values. Changing the border's array after a copy preset must not affect the shadow. OUTLINE with a zero first border colour must end up with black border and shadow. Finally, textColor must be readable and assignable from both Kotlin and Java.